The test server's route class for the extra home-screen endpoints (gift codes, broadcasts) is named HomeBRoutes. The name is unclear and says nothing about what the class serves. It should carry a descriptive name so that tests seeding its fixtures read clearly, and the tests should keep passing unchanged in behaviour.

GiftBagCenterViewTest seeds a redeemable code by putting "SPRING100" with a value of 100 into HomeBRoutes.giftCodes. ChatViewTest adds two broadcasts to HomeBRoutes.broadcasts and removes them in its finally block. The "B" in the name gives no hint of what the class holds. I am renaming the class to HomeExtraRoutes, which says it serves home endpoints beyond the main set. I am doing a pure rename, not splitting gift codes and broadcasts into separate fixture classes, because the static collections and how tests use them stay exactly as they are.

Every reference has to move with it. That means the class file itself and wherever the server rule registers it, which probably still needs a look, plus the import and every usage in each test. No behaviour changes. The existing tests, such as aCodeGivesItsRewardOnce and the broadcast replay test, should pass as before. The only real check is that the project compiles with no leftover reference to HomeBRoutes.